The playlist service's code is harder to read than it needs to be because several names say the wrong thing or nothing at all. The flag passed when updating the playlist is called as if it darkened channel logos, but what it does is switch channels to the VLC player. That misleads anyone wiring up a setting or tracing a playback bug. The session helpers and the playlist cache helpers also use vague short names. Please make the names say what the values are, with no change in behaviour.

Today `updatePlaylist` takes a Boolean called `darkenLogos`. When it is true, the method builds a new `Playlist` whose channels keep their player if it already equals "vlc" (compared case-insensitively) and otherwise go through `Channel.withVlcPlayer`, with `epgUrls` carried over. Nothing in that branch touches logos. The name is simply wrong, and it is the main reason for this cleanup. A reader who sees `darkenLogos = true` at a call site would assume a cosmetic setting, not a change of playback engine.

I'm renaming it to `forceVlc`, which says exactly what the true branch does. I'm only renaming it. The `@Synchronized` annotation, the `lastPlaylist`/`currentPlaylist` bookkeeping and the body keep their logic, so the false branch returns whatever it returned before. I'm not turning the flag into an enum or splitting the method. Nothing suggests a second mode is coming, and a Boolean named for its effect is enough.

The other names are smaller fixes in the same spirit. `sendSessionStart`, `sendSessionPing` and `sendSessionStop` store the result of `WebshareUtils.loadSession` in `item`, but it is a session triple whose parts go straight into `authenticate`. `session` reads better and costs nothing. The cache helpers `readCachedPlaylist`, `savePlaylistCache` and `recordPlaylistCheck` take a `Context` called `c`. I'm spelling it out as `context` to match the session methods in the same object. The cache logic stays as it is. The encrypted file is tried first, the plain file is the fallback and gets rewritten through `savePlaylistCache`, which writes the encrypted copy, deletes the plain one and stores the sha256 in `playlist_cache_meta`.

The edge case that matters is parameter names being part of the Kotlin call surface. Any Kotlin caller passing `darkenLogos =` or `c =` as a named argument would stop compiling. I still need to search the project for named uses of those parameters and update them. Positional callers, including Java ones going through `@JvmStatic`, are unaffected because the signatures' types and order stay the same. The settings screen or preference that feeds this flag should probably get a look too. If its key or label also talks about logos, that mismatch is worth noting, but renaming a stored preference key would lose users' saved values, so I'm not doing that here.

The same pass touches two spots nearby. The section comment in `WebshareUtils` drops an unclear parenthetical so it just lists login, login check, search and file link. In `UpdateInstaller`, `pbLayout` becomes `progressLayoutParams`, since it holds the layout params for the progress bar and is used right after. Both are local and change no behaviour.

Since behaviour should be identical, a test should pin `updatePlaylist` rather than the renames. Given a playlist mixing channels with player "vlc", "VLC" and something else, passing true should leave the VLC ones untouched and return the others via `Channel.withVlcPlayer`, with `epgUrls` preserved. Passing false should give the same result as before the rename. Calling it again with the same instance as `lastPlaylist` should keep using `currentPlaylist`. For the cache, a round trip through `savePlaylistCache` and `readCachedPlaylist` returning the original text, plus the plain-file fallback ending with that file deleted, covers the renamed parameters.